DeepLinkRouter, and analytics call sites elsewhere, still open screens, log events and show dialogs through mask-driven "$default" helpers. Each call pads its arguments with nulls and zeros and ends in a magic bitmask such as 4032, 4064 or 248. Comments are needed just to explain which slots the mask fills in. This is hard to read, and it is easy to break when a signature changes. I want each call to state its real arguments directly. Every deep link must keep its behaviour: the same screens with the same arguments, the same analytics events and pairs, and the same dialogs.

Right now almost every navigation path in DeepLinkRouter goes through a static helper that takes the receiver first and a trailing bitmask last. Yearbook, bottle feed, diary, appointments, weight, web content, the article view and the two error dialogs all work this way. In trackDeepLink, the failure branch passes mask 4032 and the success branch passes 4064, which also drops the Error Reason slot. The article path passes 24, which defaults a null and an int that the call itself writes as 0. What the screen actually gets is decided by the helper's defaults, not by the values in the call. A reader has to decode bits to know what a deep link does.

The fix is to call the real methods with the values those defaults would have supplied. Analytics becomes plain calls on the instance. babyPlusAnalytics.trackEvent gets the category, the action and only the pairs that mean something. The success branch simply leaves out Error Reason. The other files are to call trackEvent and logEvent this way with one, two, three, four or seven pairs, so I am following a shared shape rather than inventing one. I prefer this to keeping the helpers and renaming the masks as constants. Named masks would still hide the values, and they would still break if a parameter is added.

The risky part is filling in the defaults correctly. I can't just copy the zeros and nulls the old calls wrote, because the mask told the helper to ignore them. The article fragment's int slot was written as 0 but defaulted, and I believe the real default is 3. For the weight overview, mask 7 defaulted all three arguments, which I take to be 2, false and "". The manual weight form keeps null, null and 3 and fills the fourth slot with 4. The diary form gets null and 3. Appointments goes through createInstance(null, null). The web view's fifth argument is an explicit null. For the dialogs, mask 248 defaulted everything after the button text. So I pass -1 for both secondary resources and a no-op listener from DialogNavigator's companion, which matches how the yearbook screen is to call showDialogWithStringRes and showMessageDialog. Each of these default values still needs checking against its declaring class before I rely on it.

The receivers change as well. The article fragment's companion is now reached as TodayAdAndArticleExpandedFragment.Factory and called as factory.newInstance. Bottle feed uses BottleFeedFragment.newInstance() with no arguments. I need to confirm those entry points exist with the exact signatures I use. The local variable for the article fragment keeps the name create$default, which is now misleading but harmless. The existing mask comments next to trackDeepLink, the article call and the error dialog will describe arguments that are no longer there. They should be reworded or dropped, and I'll look at them once the calls compile. FeedingTrackerFragment still goes through its $default helper, and I'm leaving it as it is for now.

Some behaviour should stay the same and needs no check. The isSameAsTop pop-before-show logic, the pageIndex + 1 offset in openWebContent and the order in which the failure is tracked before the dialog appears are all unchanged.

Tests should cover each deep link separately. A failed link should record Performance / Deep Linked with Type, DeepLink, Result Failed and the error reason. A successful one should record the same event without any Error Reason pair. The add actions for diary, appointments, weight and bottle feed should produce fragments whose arguments equal the old defaults, especially the 3 and 4 values and the weight overview's 2, false and "". The generic failure dialog should show the alert title, the something-went-wrong body and OK, with no secondary buttons and a listener that does nothing.